showCustomDatePicker only guards against a start date it cannot read. When the end date or the default date cannot be read (for example "2020/12/31" where the other dates look like "2020-01-01"), the unreadable value goes straight into the calendar and the picker does not open normally. It should ignore such a value and keep its usual range or default. Separately, after showDialog is called twice, tapping a button on the earlier dialog answers the later call and closes the later dialog. Each dialog's buttons should answer and close only their own call.

There are two unrelated faults in this plugin. In the date picker, the start date goes through StringUtils.stringToDate and is applied only when the result is non-null. The end date and the default date are passed to rangEndCal.setTime and defCal.setTime without that check. A date that stringToDate cannot parse comes back null, and Calendar.setTime with null probably throws, so one badly formatted argument breaks the whole picker. The existing comment on the start date even says the other two have no such check.

For the date fix I handle the end and default dates the same way as the start date. I parse into a local, apply it only if it is non-null, and otherwise leave the calendar at whatever default it already holds. I could make stringToDate itself lenient about formats, but that changes its behaviour for every caller. Matching the start-date handling keeps the picker's own fallback consistent. I also update the comment so it no longer says end and default dates lack the check.

The dialog fault comes from mDialogListner. It is created once, on the first call, and then reused. At click time it reads mDialog and callbackMap.get(REQ_DIALOG_CLICK_EVENT). Both of those are overwritten on every call, so if an earlier dialog is still on screen, its buttons report to the newest callback and close the newest dialog. The first caller never gets an answer. I build a fresh listener on every call. It captures the current dialog in a final local and calls this call's callback directly, so nothing is looked up through fields at click time. Keeping the shared listener and storing per-dialog state in a map keyed by dialog would also work, but it is more machinery than capturing two references. I keep callbackMap.put in place because other code may still read that entry; that needs a look. I also need to check that callback is final or effectively final where the anonymous class can use it. The 1 for negative and 0 for positive mapping stays as it is. The comments on the field and on the callback storage change to describe per-dialog binding.

Edge cases: a null or empty date string already skips its branch and stays untouched. Where the dialog is created, after the first creation, the captured dialog is whatever mDialog holds at that moment, which is the one being shown for this call.

Tests should pin both fixes. For the picker, I pass a readable start, an unreadable end such as "2020/12/31" and a readable default, confirm with 确定, and expect the default date back. For the dialog, I open two dialogs in a row and click the positive button on the first. The first callback should get "0", the first dialog should close, and the second callback should receive nothing.